The shared text field in the app's forms sets border and cursor colours from the theme palette but not the text or label colours, so typed text and idle labels can clash with the palette or be hard to read. Also, the login form cannot be scrolled, so its lower fields and buttons can be unreachable on short screens or with the keyboard open. Both forms should be readable and fully reachable.

TextFieldContent builds an OutlinedTextField whose colours come from OutlinedTextFieldDefaults.colors. Today only the focused and unfocused border colours (palette.brand, palette.line) and the cursor colour (palette.brand) are set. The entered text and the label when unfocused therefore fall back to Material's defaults, which need not match our palette. I will pass palette.text as the text colour for the focused, unfocused and error states, and palette.muted for the unfocused label. That keeps text steady across states and leaves the focused label and error colours on their current paths. Doing this in the one shared composable fixes every form that uses it, so I don't have to patch colours per screen.

loginScreen puts its content in a Column with fillMaxWidth and padding(24.dp) and no scroll. On a short viewport, or once the IME takes space, the lower controls can be cut off. I will add verticalScroll(rememberScrollState()) before the padding so the padding scrolls with the content. This needs the two foundation imports. A test on a small screen should type into the fields, check the text renders in the palette colour, and reach and tap the bottom button.